Every Robolectric test class that talks to the stub operator server repeats the same companion-object boilerplate: it creates an `OperatorServer`, starts it on a free port, points the `lorsario.api.url` system property at it, and stops it after the class. This should live in one shared place. Each test class should simply declare that it needs the stub server, and it should keep access to the server for setting state.

Today `ProfileJobsTest` and many sibling classes, including StartTest, IddTest, AddOnsTest, RegisterTest and the cancel-order tests, each hold a private `OperatorServer`. Each has a `@BeforeClass` function that calls `server.start(0)` and sets `lorsario.api.url` to `server.baseUrl()`, and an `@AfterClass` function that stops the server. That is identical copy-paste. If the setup changes later, for example a new property or a reset step, every class has to be edited.

I'll move this lifecycle into a JUnit rule called `StandIn` in `com.lorsario.app.android`. Each companion then exposes it as `@get:ClassRule @JvmStatic val standIn`. The `@get:` target is needed because JUnit reads class rules through a public static getter or field, and `@JvmStatic` produces the static getter. I'm choosing a rule over a shared abstract base class because these tests already extend nothing and keep their own `@RunWith`, and a rule composes without inheritance. A private `server` getter forwards to `standIn.server`, so existing test bodies that call things like `server` with `OperatorState` stay untouched. The rule must start the server on port 0 and set the property before any activity under test resolves the API URL, and it must stop the server afterwards. The imports for `BeforeClass`, `AfterClass` and `OperatorServer` go away, and `ClassRule` plus `StandIn` are imported. The existing tests passing unchanged is the check that behaviour is the same.